When a committed set of values is handed to the callback in ValueActionCallback, the copy to a list goes through an opaque helper, oc.n_2.c0. That makes the code hard to read and to check. It should use the standard Kotlin collection call so the intent is plain, matching the wider cleanup of these helpers across the UI code.

Today, when mutableState3 holds a non-empty Set, the callback branch turns it into a List with oc.n_2.c0 and passes the result to this.callback.j. After that, mutableState3 is reset to oc.w_2.R, and the flag is reset as well. The name c0 says nothing about what it does. Elsewhere in this same sweep, the same helper is being swapped for CollectionsKt.toList, for example where the layout editor copies the drag order into cache.suggestions. So c0 is probably the snapshot-to-list copy. I use CollectionsKt.toList here too, so every call site reads the same way, rather than wrapping the set in a new ArrayList by hand.

The copy matters because mutableState3 is reset right afterwards. The callback has to receive an independent list, not a live view of the set. The isEmpty guard stays as it is, so an empty set still produces no callback. Only an import of kotlin.collections.CollectionsKt is needed. A test should check two things: the callback gets the set's elements in iteration order, and that list is unaffected when the state is reset.